The stock material list reuses JobSlipAdapter, but it calls the adapter's modes by its own names: selection, stock, bill-number and purchase-order mode. It also needs to open a group from code, highlight a row, and reveal the screen's done button once a quantity is edited. JobSlipAdapter offers none of these, so that screen cannot be built against it. It should be able to drive the adapter as it does today, with the done button appearing as soon as the user changes a quantity.

JobSlipAdapter already has the behaviour the stock list needs. Multi-select, hidden totals, rate display, hidden taka entry, expand and the selected position each have an existing setter. The stock list speaks of selection, stock, bill-number and purchase-order modes, so I'm adding thin setters under those names that forward to setMultiSelect, setHideTotals, setShowRate and setTakaHidden. I'm not renaming the existing methods, because other screens probably call them. setHighlightPosition simply forwards to setSelectedPosition. expandItem has to do more than call expand. The text watcher checks expandedPosition against the Integer.MAX_VALUE sentinel, and edits are applied only when a group is expanded. So opening a group from code must also store its position, as a click does, or edits in the opened child row would only set the edited flag.

For the done button, the adapter holds an optional Button given through setDoneButton, and the watcher makes it visible right where it sets edited. I place that before the early return for the no-expanded-group sentinel, so any edit reveals the button. The button can be null on screens that never set one, hence the null check. One side effect: the watcher also fires for text set from code while a row is bound, so binding alone may reveal the button. That needs a check against how the stock fragment binds rows. Tests should pin down that expandItem makes a later quantity edit reach getData(), that an edit shows the button, and that screens without a button are unaffected.